LabelMetrics reads its minimum width and handle size from resources using raw integer IDs (2131165479 and 2131165361). These numbers are unreadable and break silently when resource IDs are regenerated. The sizes should come from the named sticker dimension resources, so the constants stay correct and readable.

Right now LabelMetrics sets its static minWidth and handleSize by calling getDimensionPixelSize with literal integers. Those values depend on how the resource table was assigned. If resources are added or reordered, the literals can point at a different dimension, or at none, and nothing fails at compile time. The same pair of literals is used in CropLayer's static block. NotificationFactory also passes raw IDs for its icons, layouts and logo drawables. So I'm changing all of them together to keep the shared sizes consistent.

I'm using R.dimen.sticker_min_size and R.dimen.sticker_handle_size rather than adding local constants, because the compiler then ties each lookup to a named resource. These names probably map to the same values the literals resolve to today, but I should check the dimens file to confirm before relying on it. maxWidth keeps reading SizeLimits.maxSize. A simple test should assert that minWidth and handleSize equal the resource dimensions looked up by name.